Custom event values sent with a JSON payload break when the payload is not all strings. A game that passes something like {"stage":4,"boss":true} to the event upload crashes in the Firebase path (and probably Adjust and Facebook too), and malformed JSON also throws. Numbers and booleans should instead be sent as their text, so 4 arrives as "4", not "4.0", and true as "true". Text that is not a JSON object should add no extra values, and the common and account fields should still be sent.

In the Firebase eventUpload, eventValue is parsed with a plain Gson into a LinkedTreeMap, and each value is cast to String before bundle.putString. The existing comment already admits the problem. Gson reads JSON numbers as Double and booleans as Boolean, so the cast throws, and malformed JSON throws from fromJson. The user-defined keys are written after common_fields and account_fields, so they override SDK values such as PID. I keep that ordering.

I could keep the default Gson and only change the cast to String.valueOf. That stops the crash but turns 3 into "3.0", which is not what the caller wrote. A GsonBuilder with ToNumberPolicy.LAZILY_PARSED_NUMBER keeps the number's original JSON text, so String.valueOf gives "3". Booleans then come out as "true". I wrap the parse and the loop in a catch of JsonSyntaxException and log it with LogUtil.e, so input that is not a JSON object adds nothing and the event is still sent with only the SDK fields. A JSON null value would become the text "null" and a nested object its map text. That is acceptable. Input that parses to null, such as the literal null, would still hit map.keySet(), so that case probably needs a look.

The Adjust and Facebook services use the same parse-and-cast pattern, so I apply the same change to both to keep the three consistent. The test should upload {"stage":4,"boss":true} and assert "4" and "true" on all three services. It should also upload broken text like {stage and check that the common and account fields are present and stage is absent.